Two problems in the React Native bridge. First, submitting the embedded card view resolves the JavaScript promise with the raw SDK response object, while every other call resolves through the usual JSON conversion, so JS callers get an inconsistent or unusable result. Second, if a Google Pay payment flow has been set up on the module, a later Google Pay token request never gets its result, because the activity result always goes to the payment flow. Both calls should behave reliably and consistently.

Right now the success branch of the card view submit callback calls promise.resolve(data) directly with the MFSubmitCardViewResponse. The comment there admits this skips the JSON-string conversion that OnSuccess does. Every other success path seems to go through OnSuccess, so JS probably expects a parsed shape that this one call does not deliver. The fix is to route this case through OnSuccess(promise, data) as well, matching the failure side, which already uses OnError. I am not adding a special converter just for this response type.

The Google Pay issue comes from both mfGooglePayHelper and mfGooglePayTokenHelper using request code 991. onActivityResult checks mfGooglePayHelper first. Once a payment helper exists, it keeps receiving results even after a token helper has been created, so the token promise is never settled. One option is separate request codes, but 991 is passed into the helper constructors and may be tied to how those helpers work inside the SDK. That needs a look before I change it. The smaller fix is for each setup to set the other helper to null before creating its own. Then whichever helper was set up last is the only non-null one, and the existing null-check order in onActivityResult routes the result correctly. I will update the comment there to say this. An earlier flow whose helper gets cleared will not have its promise settled, and I am accepting that.

Tests should cover: a payment setup followed by a token setup, where the token promise resolves with the token string; the reverse order; and card submit resolving through the same conversion as other successful calls.